In the events section, tapping the toolbar's menu item does nothing, so there is no way to narrow events by calendar from there. The news and dining sections have the same gap. Tapping it should open the search sheet listing the available filters, and picking one should narrow the events list.

Right now EventsFragment.setupViews attaches the events adapter and the viewModel.filterAdapter to their lists, but nothing listens on binding.toolbar's menu. A tap on the filter item therefore has no effect. The sheet already exists as SearchFragment, which has a show entry point. The plan is to set a menu-item click listener on the toolbar that calls SearchFragment.show with this fragment, viewModel.eventsList.value and viewModel::selectFilter, and then returns true so the click counts as handled. I'm going through the view model's existing selectFilter rather than writing a separate selection path in the fragment, so the filter chips and the sheet end up in the same state.

The listener reads eventsList.value at the moment of the tap, and that value might be null before the data loads. I need to check how show handles a null value. The listener also doesn't look at which item was tapped. That's fine while the toolbar has only one menu item, but it should be revisited if more items are added. NewsFragment and DiningFragment need the same wiring, with events.value in place of eventsList.value and selectCategory in place of selectFilter.

The test should open the sheet from the toolbar and pick one option to confirm the list narrows to it. It should then pick nothing to confirm the full list comes back. The same round trip is worth testing for dining.